The course detail code uses misspelled or uninformative local names: `bottons` for a single `ButtonHttpObj`, and `intent3` for the only intent in the comment-launching method. Nearby code has the same problem. The names should say plainly what each variable holds, so the state and comment logic is easier to read and maintain. Behaviour must stay exactly as it is.

In `RequestsState`, the branch for a non-zero `state` fetches `obj.getButton()` into a local called `bottons`. That is a misspelling, and the plural is wrong because it holds one `ButtonHttpObj`. The branch then shows `btn_state` and sets its text from that object's name. `startCommentActivity` builds an intent named `intent3`, although it is the only intent in the method. The method adds `courseId`, `typeId` and a `typeValue` string that joins level and serial without a space, then starts `CourseCommentActivity` for result with request code 200. The plan is to rename these to `button` and `intent`. Each name is local to its method, so nothing outside the method refers to it. Extras keys, the request code and the string format stay exactly as they are.

A broader cleanup, such as fixing the `btn_state` field or resource ids like `head_iamge`, would touch layouts and other classes, so I leave those alone. The same naming fixes go into related classes: `bottons` in `setPerformState`, `iamge`, `margin` (it actually holds the screen width), `canceOrdered`, and `hotCourse` in the parent-child center binder. Since behaviour must not change, a compile plus the existing flows is enough. A test could check that the comment intent still carries the same three extras and request code 200.